In the warning limits dialog, the numeric range filter checks the wrong candidate value. Inserting a digit in the middle, replacing a selection or deleting characters can be wrongly accepted or rejected. The filter should validate the number the field would actually contain after the edit.

The InputFilter's filter method builds the candidate by appending all of source to all of dest, then parses it and passes it to isInRange with min and max. That only matches reality when a user types at the very end with nothing selected. If the cursor sits mid-text, the real result differs. If a selection is replaced, dest still holds the replaced characters. If text is deleted, source is empty, so the check just re-tests the old text. Android passes dstart, dend, start and end to describe the edit exactly, and the current code ignores all four.

I'll build the candidate from three pieces: dest up to dstart, source from start to end, and dest from dend onward. That is the text as the edit would leave it. Deleting everything yields an empty string, which throws NumberFormatException and goes to the existing catch. A test should pin down three cases. Inserting "1" before the end of "22" should be judged as 212. Replacing a selection should check the new number. Appending at the end under max 220 should still reject 221.